The order-thread tests are tangled. One push test both walks through sending a first message in a new order's thread and checks notification handling, while the order test stops once the first message is saved. Each test should cover one flow: the order test should also check that an admin reply pushed to the open thread shows up.

Right now the order test opens a new order's thread, sees the empty label, sends "Когда отправите?" and waits until the server's copy is STATUS_LOADED. Then it ends. The case where the admin's reply is pushed into that open thread only lives in PushTest's long test. That test also goes home, pushes again, taps the notification and expects four rows. The push and reply helpers are private to PushTest, so OrderTest can't deliver a push at all.

I'll move push and reply up into ShopCase as protected methods so both suites share them. Then OrderTest can finish its flow by pushing a reply to its order question and waiting until the thread's count is 2. PushTest's test gets cut down to the notification case, and its expected count drops to 2. In the closed-app push test I'll add a settle call so the list's reload lands before the controller is destroyed. The helpers also need a JSONObject import in ShopCase.